The push test sends a message while the app is still on screen and checks for a notification only after the text shows in the conversation. It should cover the real case: a message arriving while the app is in the background raises a notification, and after returning the message is visible, then disappears once deleted.

Right now the test connects, lets lisi post to the conversation, waits for "Pushed from Li Si" in `AppHost.texts(main)`, and only then looks through the shadow `NotificationManager` for a notification whose `EXTRA_TEXT` contains that text. The app never leaves the foreground, which is not the scenario a push notification is meant for. Whether a notification shows up at all in that state probably depends on how the app treats an open conversation, so the check is weak or could be flaky.

I'll call `AppHost.home()` before the post so the message arrives while the app is backgrounded, and wait for the notification first. Then `AppHost.back(main)` brings the screen back, and I wait for the text to show in the conversation. The delete step and the final wait for the text to disappear stay as they are. Together these pin down three things: a background notification, the message appearing on return, and the message going away after deletion. I still need to check that `AppHost.back` really brings `main` back to a state where `texts(main)` reflects new content.